On the events screen, while a next page is still loading, scrolling back to the end of the list can start a second fetch for the same page. Only one fetch per page should go out. Tapping the loading footer should still open nothing, and leaving the screen should still release its receiver. The test should catch the duplicate fetch, so this doesn't come back.

The current test asks EventMainFragment for the next page while holdPortal keeps the answer held. It taps the loading footer, checks that the content is still EventMainFragment, leaves for Home, and expects no "brEvent" receivers to remain. It then just calls waitForFetch. It never makes the last row bind a second time while the fetch is pending, so a duplicate request from the adapter's end-of-list trigger would pass unnoticed. I'll count broadcasts("brEvent") before holding the port. After fetchNextPage I call setSelection(0) and layout(list) so that moving from the top back to the end binds the last row again, and then I tap the footer.

At the end I can't rely on a bare waitForFetch anymore. Home starts a video fetch, and it probably queues behind the events fetches. So I wait until both isEventServiceRunning and isYouTubeServiceRunning are false, then assert exactly sent + 1 events broadcasts. Zero would mean the held fetch was lost, and two would mean the page was fetched twice. I'll also rename the test to say what it now covers.